In the login presenter and its contract, the method and parameter names do not match what the calls do. The method named for resetting a password actually logs the user in, and it is called that way right after registration. The one named for password login really checks an SMS code. The repository's parameter names are just as misleading. The names should describe the real behaviour, without changing any request, so that callers stop guessing and calling the wrong thing.

Today `resetPassword(account, token, extra)` calls `model.requestLogin(account, 8, channelCode, token, extra)`. The remote source passes these slots on to `loginWithSmsCaptcha`. Reading the call site in `RegisterTelActivity` (`"phone", mobile, password`) tells me what they really hold: a login path, a platform id, a statistics/channel number, the phone and the password. Likewise, `loginByPassword(phone, password)` goes through `requestLoginByPassword` to `checkVerifyCode`, and the "password" ends up in the verify-code slot. So this is an SMS code check, tagged with event 2.

The behaviour is right and only the vocabulary is wrong, so I am renaming rather than restructuring. I am tempted to reorder the arguments into something more natural, but I must not. The remote source fills fixed `loginWithSmsCaptcha` slots with `true` and an empty string, so the argument order on the wire has to stay exactly as it is. I rename the presenter methods, the contract's Presenter and Repository signatures and the remote source together. I also fix the stale parameter names on `requestRegister` and `requestSmsCode`, and the `register` doc comment that mentions "password login". Every caller of the old presenter names still needs a look. The registration screen is the one I know about.

A test should check that the login method forwards the path, 8, the channel code, the phone and the password in that order. It should check that the code check forwards the phone and the code unchanged. Event tag 2 must be unaffected, and so must the loading indicator: hidden on both outcomes for login, and only on error for the code check.